The reader's test suite covers only fullscreen and the banner ad. The behaviours users depend on most have no tests. These are: each chapter showing only its own pages, jumping to a typed page number, resuming a chapter on its last-read page, night mode, and the solutions viewer. A regression in any of them would go unnoticed. I want instrumented tests that pin these down for both the chapter reader and the solutions screen, including edge inputs such as an empty or out-of-range page number. Then changes to page handling or reading mode can't silently break them.

The existing tests open a chapter through openChapter, which waits for a toolbar title such as "Ch_3, 1/41". Only two behaviours are checked: the fullscreen toggle via assertFullscreenUntilFirstBack, and that the AdView sits as the first child of llads. The title string is a convenient oracle for everything else. It shows the chapter or solution name, the current page and the page count, so most navigation behaviour can be asserted just by waiting for the right title.

For chapters I check isolation by opening the first and the twenty-fourth chapter. Their page counts (25 and 11) must differ, which catches a viewer that loads the whole book or the wrong range. For jumping I enter a one-based page ("5" must land on 5/41, not 6). An empty field must leave the page unchanged. An overshoot like "100" should clamp to the last page, 41/41, rather than crash or wrap. For resume I jump, leave, and reopen the same chapter expecting 5/41. A different chapter must still start at 1/21, so the saved position has to be per chapter, not global.

Night mode is trickier because toggling it probably reloads the document. I jump to page 3 first, choose reading_mode, then wait for the title to settle back on 3/41 before asserting that the pdfBook view is in night mode. I also check the menu item's title flips to "Day Mode". Toggling again must reverse both, back to "Night Mode" and no night rendering.

The solutions screen, PDFView_Solution_Activity with its pdfHint view, gets the same treatment through openHint. Enabling night mode in the reader should carry over into solutions. A jump to 4/27 should be remembered after leaving and reopening. Opening chapter 1's solutions must start fresh at 1/19. A second test covers jump with an empty field, and the same fullscreen-until-first-back behaviour, which already works on any reader activity. This relies on helpers such as jump, leave, choose, waitForTitle, nightMode, toolbar and openHint being available in the test class. I need to confirm each exists with the signature I'm using, generic enough to accept either activity. No production code should need to change unless one of these assertions exposes a real bug.